The screen-size helper in the push SDK lives in a class called `e` with a method `d`. Those names say nothing about what they do, so callers such as `DeviceInfo.putScreenSize` are hard to read. The helper should carry descriptive names so device-info code explains itself.

Right now `DeviceInfo.putScreenSize` calls `e.d(context)` from `com.meizu.cloud.pushsdk.d.f` to get a `Point`. It logs an error when that comes back null and otherwise records the size. Nothing at the call site tells a reader that `e.d` returns the screen dimensions. I'm renaming the class to `ScreenUtils` and the method to `getScreenSize`, keeping the package. The other option is a comment at each call site, but comments only patch over the unclear name in one place, while the rename fixes every caller at once.

Behaviour should not change. The method still takes a `Context` and returns a `Point` that may be null, and the null branch in `putScreenSize` stays as it is. I still need to search the project for every other reference to `e` in that package, and to its other methods, and update them too. There may also be unrelated classes named `e` in other packages, so I must only touch imports of `com.meizu.cloud.pushsdk.d.f.e`. A test can check that `putScreenSize` handles both a null result and a real `Point` the same as before.